The help screen's composable body class `jr` stores its navigator as an opaque `e66` type, which makes the navigation dependency hard to read and to connect with the rest of the navigation code. The field and constructor should use Compose Navigation's `NavController` directly, so the type is explicit and the help screen plugs into standard navigation code.

`jr` is a `Function2` that captures a navigator, a title, an `onBack` callback, an `onNavigate` callback, a `HelpViewModel` and a `changed` int. Both its public `navigator` field and its constructor parameter are typed `e66`, a name whose meaning is unclear. The object is very probably a `NavController` anyway, so the opaque type only hides what the screen depends on. I will import `androidx.navigation.NavController` and retype the field and the constructor parameter. The body in `invoke` should not need to change, as long as it only passes `navigator` through or calls members that `NavController` also has. That still needs a look.

Because the constructor signature changes, every place that constructs `jr` must now pass a `NavController`. Any caller that holds the value as `e66` must be retyped or cast. I prefer that to keeping `e66` and casting inside `jr`, because the cast would leave the dependency just as hidden. The compile is the main check. A test should confirm that the help screen still builds and navigates when given a real `NavController`.